When the Fitbit settings update succeeds, the connect presenter should put its view into the loading state instead of calling onFitbitConnected. The connect flow should match how the related screens now drive their views, and the error path should stay as it is.

Right now connectFitbit builds the settings body from the code and redirect URL and calls updateChallengeSettings. It ties the subscription to the presenter's disposables. On completion, onConnectSuccess calls getView().onFitbitConnected(). On error, onConnectError calls showError without logging. The only thing that needs to change is the success callback: it should call showLoading on the view. I'm not going to rename or reshape the view contract here. The other screens in this effort are being moved onto different view calls too, so I keep this edit to the single call site. The comment in connectFitbit names the success call, so it has to say showLoading or it will mislead.

There is one edge case. getView() is dereferenced without a null check, and that stays the same. I probably still need to check each FitBitAuthView implementation. Its showLoading must make sense as the state after connecting, because it will no longer get onFitbitConnected. A test should use a mocked view and a completing updateChallengeSettings. It should check that showLoading is called exactly once and onFitbitConnected is never called. It should also check that a failing request still reaches showError.